The settings tests are slower and more fragile than they should be. The quotation editor test sleeps on the real clock for more than a second to get past the save button's debounce, which adds wall time and can flake on a loaded machine. Toast checks read the latest toast's text directly and idle the looper first; they should read what the user actually sees. The file also carries clutter: unused imports, a cross-module R reference and long-hand locals. I want the same behaviours checked, deterministically and more readably.

Right now `quotationEditorRefusesLongTextAndStoresShortText` calls `Thread.sleep(1100)` between two taps on `btn_aq_save`, because the button ignores a second tap within a second. That ties the test to wall time: it always costs over a second, and it only works if the debounce reads a clock that moves with real time. Under Robolectric's paused looper the main looper clock stands still unless the test moves it, so the honest way to get past the debounce is to advance that clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll give it two seconds so there's no boundary question around exactly one second. I still need to look at how the debounce measures time: if it reads `SystemClock`, advancing the looper moves it; if it reads `System.currentTimeMillis()` from code Robolectric doesn't instrument, idling won't help. The focus tests needed `instrumentedPackages` for exactly that reason, so this is worth confirming rather than assuming.

The toast assertions use `ShadowToast.getTextOfLatestToast()` after a `TestSupport.idle()`. The toasts here are probably raised through a helper that builds its own view, in which case the shadow's text may not reflect what is on screen. Reading the `android.R.id.message` TextView from `getLatestToast().getView()` checks the visible text instead, and a small static `toast()` helper keeps both call sites short. I'm dropping the idle before each read on the expectation that the toast is shown synchronously within the click; if a test then fails on a null toast, that expectation is wrong and the idle goes back.

In `hideSecondPointerIsStoredAndReachesTheFace` I stop casting the switch to `SwitchCompat` and stop asserting its initial checked state. The test's point is that the click is stored in `SPManager.INSTANCE.isHideSecPointer()` and that the face drops from 8 to 5 characters; the opening `faceTextLength(8)` already pins the shown-seconds starting state, and a plain `View` is enough to click. That also frees the `SwitchCompat` import.

The remaining edits are tidying. `openSettings` looks up `bmv_acm` through the test's own `R` rather than `com.obtarex.yz.module_setting.R`; I should confirm the merged `R` used here resolves that id. The fragment lookup and root view collapse into one expression, the web and widget tests use `var` for their controllers and inline the started intent, and the WebView is fetched with a typed `findViewById` so the `WebView` import can go. The `ComponentName` for the blue widget moves inline. The redundant `TestSupport.idle()` before the dark-widget toast also goes, and the quotation test no longer needs `throws Exception` once the sleep is gone. The setup builds the same intent with `key_clock_type` 100 in one statement, and its comment now says what the face shows in both modes: HH:mm:ss, or HH:mm with the second pointer hidden.

Edge cases: the quotation limit is 20 characters, so the 21-character string must be refused, the old "旧的语句" kept and the activity left running, while the 20-character string is saved. Between the two taps the debounce must be clearly elapsed, which the two-second idle ensures without real waiting. The widget chooser must toast when pinning is unsupported, and after `setRequestPinAppWidgetSupported(true)` exactly one `RemoteViewTimeBlue` id must exist.

The tests should keep pinning the same behaviours: hiding the second pointer is persisted and reaches the face, the agreement row opens `WebViewActivity` titled 用户协议 loading the agreement URL, the widget chooser falls back to a toast or pins, and the quotation editor enforces its length limit and debounce. None of them should depend on real elapsed time.